When a search in the circle society search screen finds no posts, the empty state is only an image. Users should instead see a readable message saying nothing was found, so the screen is clear, can carry wording, and does not depend on a single graphic.

Today, initView looks up R.id.iv_search_null and casts it to an ImageView. It then passes that view to setEmptyView on the PullToRefreshListView's refreshable list, so the image shows while the adapter has no rows. To show text instead, the layout element with that id has to become a TextView. I will probably also put a string resource on it, and the layout still needs a look for that. After that change, the ImageView cast in initView fails at runtime, so the field type and the cast both have to become TextView.

I keep the id iv_search_null, even though the "iv" prefix no longer fits. Renaming it would touch the layout and every reference for no change in behaviour. The empty-view wiring itself stays the same. A test should run a search that returns nothing and check that a TextView with that id is visible. It should also check that the view hides once results arrive.